The tokenizer sometimes picks the wrong formatting marker. When a later "***" appears after an earlier "*" or "**", the later triple marker is returned first, so the text is split out of order. The next-marker lookup should always return the earliest marker in the input, whatever its kind.

Right now getNextToken searches by kind, not by position. It returns the first "***" if any exists from startIndex on. Only if there is none does it look for "**", and only then for "*". So for input like "*a* ***b***" it returns the index of the triple marker and skips the italic marker that comes earlier. Because "*" is a prefix of "**" and "***", the earliest marker of any kind always starts at the first "*" at or after startIndex. A single indexOf on TOKEN_ITALIC gives that position. I prefer this to computing three indexOf results and taking the smallest non-negative one, which would do the same thing with more code. The null and empty guard stays.

The catch is that the function returns only a position. It does not tell the caller which marker starts there. The caller probably needs to find out the marker length itself, for example by checking whether "***" or "**" starts at that index. I still need to look at the callers and update them. Tests should cover an earlier "*" before a later "***", an earlier "**" before a later "***", a run of four asterisks, no markers, and a startIndex in the middle of the input.